The sticker store pager adapter is written against single-letter support-library names: it extends `am`, takes an `ac` fragment manager, and overrides `a`, `b` and `c`. Readers can't tell which framework hooks it implements. It should read as a standard fragment pager adapter with descriptive types and method names, while keeping the same two pages and titles.

Today `StickerStorePagerAdapter` extends `android.support.v4.app.am` and receives an `android.support.v4.app.ac` in its constructor. The cryptic names hide what it is. From how the methods are used, I read `a(int)` as the page-fragment factory, `c()` as the count (which returns 2), and `b(int)` as the title lookup. Other classes are moving to the same readable names: `FragmentManager` in place of `ac`, `getSupportFragmentManager()` in place of `b_()`, and `DialogFragment`/`AlertDialog` in place of `r`/`ac`. So I want this adapter to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`.

This is a pure rename. The switch bodies, the two positions, the thrown exception for other positions, and the `showHidden` pass-through all stay as they are. The main risk is that `@Override` no longer matches a superclass method. The compiler catches that, and every caller that builds this adapter also needs to pass the support fragment manager under the new type. That still needs a check.

A useful test: the adapter reports two pages, page 0 gives the new-stickers title and page 1 gives the free-packs list, and any other position still throws.